League carries a season option value that it stores at season start and writes to and reads back from the save record, but nothing seems to use it. That dead state should go, so the class and the saved data hold only what the game actually relies on.

Right now League has a static seasonOption. The setup method fills it from its option argument, and the save routine writes it as a byte between playerTeam and matchMinutes. The load routine reads it back in the same position. As far as I can tell nothing else consults it, so it is just carried around. I still need to search the project to confirm there are no readers before I delete the field. I'm leaving the option parameter on the setup method for now, because callers pass it and it may still drive setup.

Writes and reads have to change together. If I drop the byte from only one side, every field after it shifts by one, and matchMinutes, phase, calendarFixture and the rest load as garbage. A save written in the old layout will also misread after this change, so I need to check whether old saves matter or get rejected. A test should do a save-and-load round trip and check that matchMinutes, phase and calendarFixture come back intact. The season test's tuning-stats check should take the win count from League.getWins and not assume a fixed value.